The flash-news search tab (动态报道) breaks in two ways. If loading a later page fails, the load-more footer does not reliably offer a retry, so the user is stuck at the end of the list. And if the user searches a new keyword while the tab is still looking up related vendors, or after that lookup fails, the list does not reliably show exactly the latest keyword's results. Old results can leak in, or the new results may never appear. A failed page should show "加载失败，点击重试" and load again when tapped, and the last keyword searched should always be what is listed.

In FlashNewsSearchFragment, the search request goes to getSearchForFlashNews, passing the keyword and an endId cursor. An empty endId means a first-page search, which shows and hides the progress dialog and relies on initMixedList to mix the vendor blocks in. The response handler turns load more back on for every response. Per the existing comment, paging then depends on whether a cursor can be found, even when the result check fails. That means a failed paged load never ends in a failed state, and the footer has no reason to show a retry.

The keyword problem comes from the call not being tracked. Each search enqueues a fresh call and forgets it. When the tab is first shown it looks up vendors, and if the user types a new keyword before that reply arrives, a reply for the earlier keyword can still land and be listed. The same holds if the lookup fails and the list is built without vendors. There is also the date header flag. The header that counts as the first item of the whole list is chosen with only TextUtils.isEmpty(endId) and the item's index. If a first-page reply arrives while the adapter already holds rows, a second "first" header can result. I plan to also require mAdapter2.getData() to be empty.

For the fix, I keep the search call in an mSearchCall field, so a newer search can drop or cancel the one in flight instead of letting a late reply overwrite or extend the list. I prefer that to comparing the keyword inside the callback, because the call object already identifies the request. For a paged load whose result check fails, I want the adapter's load-more to fail so the footer shows the retry text. Re-enabling load more without marking failure would leave the footer idle. The vendor-lookup path probably needs the same care, so that a failed or stale lookup still lets the latest keyword's news be listed without vendors. The sibling fragments, WenDaSearchFragment and WebSearchFragment, have the same shape and should get matching tests.

The edge cases are these. A failure on page two must not wipe the rows already listed. A retry must ask for the same cursor again. A screen that is destroyed before its lookup replies must take no reply. A keyword typed while the vendor reply is pending must win over the older keyword.

In this test class I add a search(tab, keyword) helper. It starts BookmarkAndSearchActivity through its own startActivity and builds the started intent, and both new tests use it. The first test opens the flash-news tab for 股票 and waits for five rows. It then makes ZhuaJinGuApi calls fail through TestHelper.failCalls and scrolls to row 5 to trigger paging. It asserts that the footer reads "加载失败，点击重试". Then it clears the cached mZhuaJinGuApi with ReflectionHelpers so the real service is rebuilt, and clicks the footer. It expects a sixth row whose block lists 2024-05-17 with its two headlines, then 2024-05-16 with its headline.

The second test starts on TITLE_0 and swipes the pager to the flash-news tab. It submits 银行 through the search box's IME search action right away, while the vendor lookup is still pending. It expects exactly one block, for 2024-05-18 with the two bank headlines. Then it makes VendorApi fail and searches 逆回购. It expects again a single block, holding only the 2024-05-20 headline. Together these pin down that only the latest keyword is listed and that vendors are left out when the lookup fails.